The view helpers for safe click listeners, show and hide, and text helpers such as whitespace removal, are scattered across several top-level packages (functional, extensions, util), with near-duplicates. Callers should import each helper from one home under the app packages so usage stays consistent.

This screen imports setOnSafeClickListener, hide and show from the functional package and removeWhitespace from util. Other screens get the same kind of helpers from extensions, including a separate setClickListener. With two or three homes for what is meant to be one helper, it is unclear which version a screen really uses. The helpers are moving under app.functional and app.util, and the old packages probably go away, so this file has to follow. I could leave forwarding aliases in the old packages, but that would keep the ambiguity alive. For the account screens that call setClickListener, I import setOnSafeClickListener under that alias so their call sites stay as they are.

One thing to check is that a new strings package also defines a removeWhitespace that takes a nullable CharSequence. This file should keep the app.util one, and I need to confirm that its signature matches how the card number text is passed here. The other files that are not yet touched need the same import switch. A test should show that clicks on this screen still go through the safe listener, that show and hide still toggle visibility, and that whitespace stripping gives the same result as before.